The money-entry validation in the red packet screen reads awkwardly. The 0.01 lower bound is built by parsing the string "0.01" at runtime and stored in a variable called num, which says nothing about its purpose. The comment on the util field is also vaguer than it should be. I want this cleaned up so the minimum-amount checks are obvious at a glance, with no change to what users see or to which amounts are accepted.

Today the text watcher on the money field computes money, then sets num to Float.parseFloat("0.01"). It compares money < num to show "单个红包金额不可低于0.01元". When the packet is not ordinary and perPacket is nonzero, it also checks perPacket < num. Parsing a constant string on every keystroke is pointless, and num hides that this is the minimum single-packet amount. I'll replace it with a float literal 0.01f named minMoney and use that name in both comparisons. Float.parseFloat("0.01") and the literal 0.01f give the same float value, so each boundary comparison behaves as it does now, including exact inputs of 0.01. The 5000 upper-bound branch, the empty-count-as-zero handling and the perPacket != 0 guard all stay as they are.

I'm not pulling this into a class constant. It is only used inside this listener, and a local with a clear name is enough. I'll also tighten the javadoc on util to say plainly that it is never read, so nobody goes hunting for a use. Related tidy-ups elsewhere, such as simplifying a boolean toggle and dropping redundant View casts, belong to the same cleanup pass. A test should pin down that 0.009 shows the minimum error, 0.01 does not, and that a non-ordinary packet whose per-packet share falls below 0.01 still trips the error.